When a co-buyer is marked do-not-call, the co-buyer tab of the opportunity detail screen shows a blank field where the do-not-call value belongs. The tab should read "Yes" for a flagged co-buyer, so staff can see it at a glance and avoid calling them.

In OppDetailViewCoBuyer, the check on do_not_call compares the field value to "1" ignoring case. When it matches, the code sets doNotCall_txt to an empty string. The layout's default for that text view is probably "No", so an unflagged co-buyer shows "No" and a flagged one shows nothing. That reads as missing data, not as a warning. I want to keep the same condition and the same null guard on doNotCall_txt, and change only the text to "Yes". The image view stays untouched, as the comment says, and I'll update the comment to match. The case-insensitive compare to "1" stays as it is.

For the test in OpportunityTest, I'll take the seeded co-buyer "seed-cobuyer-jane", set do_not_call to "1", save it, and open the detail view for "seed-opp-john". Then I switch to tab 1 and assert that opp_co_buyer_do_not_call_text in the "co_buyer" activity reads "Yes". A finally block resets the flag to "0" so other tests keep their seed data.